The logger factory and its configurator are hard to read. A method named like a query actually performs configuration, local variables have cryptic names, one variable is never used, and a redundant string copy is made. The code should be clear, with unchanged behavior.

Today `DefaultLoggerFactory.isConfigured(Properties)` reads like a boolean query, but it does the work of configuring the named logger when `NamedLogger` is available. The constructor calls it purely for that side effect. I'm renaming it to `configure`, which says what it does. It is public static, so other callers probably exist. I still need to search the project for every use of `isConfigured` and update each one, because nothing can keep the old name. In the scope-to-logger method, `pure` becomes `scopeName`. The unused `exception` local goes. The `new String(...)` wrapper around the `StringBuffer` result also goes, since `toString()` already returns a fresh string.

The logic stays identical. A null scope still produces the default logger. A `Class` scope still uses its name, and anything else uses `toString()`. A non-null `name` is still prepended directly with no separator. In `LogConfigurator` I'm only renaming the locals `facto` and `internal` to `factory` and `logger`. Existing tests should keep passing. A useful test would check the logger names for a Class scope and an Object scope, both with and without a name prefix.